In the change-PIN branch of PinEwaActivity, the local that holds the bold action bar title is named str2, which says nothing about its purpose. Rename it so the code reads clearly, with no change to behaviour or to what the user sees.

When isChangePin is true, the activity builds a SpannableStringBuilder from R.string.title_ganti_pin_akses_gaji. It applies a bold StyleSpan over the whole text with SPAN_EXCLUSIVE_INCLUSIVE and passes it to getSupportActionBar().setTitle. It then shows clPinLama. The variable is called str2, which reads like a leftover numbered temporary and hides that it is the screen title. I'll rename it to title.

I'm not extracting a helper for bold titles or changing how the span is built. The goal is readability only, and title is unlikely to clash with anything in scope, though I'll confirm that in the method. All three uses are inside the one if block, so nothing else references the name. The span range, flags and string resource stay exactly as they are. A test only needs to check that the change-PIN screen still shows the same bold title and still makes clPinLama visible.